Several activity result checks and setResult calls use the bare literal -1 where Android's "result OK" is meant. Readers have to remember what -1 means, and comments exist only to explain it. These places should use the named framework constant so the intent reads directly.

In LiveVideoChatFragment.onActivityResult, the whole switch over request codes (1000, 2000, 3000 for red packet orders, 10000 for a picked image, 10001 for a camera photo, 6 for a preview index) sits behind a check that resultCode equals -1. That value is Activity.RESULT_OK, so the behaviour is correct but opaque. The same literal appears in AccountManageActivity, WelcomeActivity, GameSelectActivity and the game-select listener and task. I'll replace it everywhere with the framework constant. In a Fragment, unlike an Activity subclass, RESULT_OK isn't inherited, so I import android.app.Activity and qualify it. Where the class extends an Activity I use the bare name.

This is purely textual. The constant's value is -1, so every branch takes the same path as before and no edge case changes. The existing setResult(0) stays as it is here. A test only needs to confirm that a RESULT_OK result still reaches the request-code switch and that a cancelled result still skips it.